The XML parsing helpers keep separate routines for reading a run of string elements into a list and into a set, and callers have to choose the right one. I want one shared way to read string elements into any collection, so the duplicated parsing logic goes away and all callers behave the same.

Right now `PatientAccess` calls `XmlParserUtil.readStringList` for `allowedServiceAreas`. Its private `readStringSet` wrapper forwards to `XmlParserUtil.readStringSet`. `Appointment` and `GetLoginTokenResponse` also use `readStringList`. The list and set readers probably walk the same child elements up to the end tag and differ only in the target collection type. I want one `parseStringList` that takes a general collection. The other option is to keep both names and have one delegate to the other, but that still leaves two entry points to keep in sync. I move every caller to the new name and keep the private `readStringSet` wrapper, so its own callers in this class don't change.

Edge cases: a set still collapses duplicates and a list keeps them, because the collection's own add decides. End tags are passed in mixed case, for example "allowedserviceareas" and "AllowedHosts", so I need to check how the helper compares tag names. Other callers of the old methods across the project still need updating. Tests should check that a list keeps order and duplicates, that a set drops duplicates, and that parsing stops at the given end tag.